The codebase has misspelled identifiers that make it harder to read and search. Examples are a local age variable with stray capitalization in the report insert code, and typos such as "Hyberbolic", "okButtonPresses", "ontalogy", "Maroskopie" and "openend". These names should be spelled correctly throughout, with no change in behavior.

In the method that inserts into Befunde, the age is computed from the current year minus the parsed alter node value, or 0 when the node or its value is null. It is stored in a local named i_alteR, while its sibling locals are s_gender and s_patientID. The odd capital R breaks the naming pattern and is easy to mistype. I am renaming the local to i_alter and updating its one use in the values array passed to execute. Because the variable is method-local, nothing outside the method is affected.

The same cleanup fixes typos in other classes. getHyberbolic becomes getHyperbolic, okButtonPresses becomes okButtonPressed, and openendReports becomes openedReports. The first two are used across classes, so every caller has to be updated in the same change. I still need to grep the project for any remaining old names. No test needs to change. Compiling the project and checking that an inserted Befunde row has the same values as before is enough.